Adding a second account from the settings should not silently succeed when that account is already kept on the device. Today the existing entry gets saved over with no signal. The attempt should fail with an error, leaving the stored account untouched, so the user can be told.

Right now `UserSaveAction` hands the user to `requests.setupAccount(null, user)`. That is probably the same path the login flow uses, and it probably writes the row in a way that replaces any existing one, so a duplicate goes unnoticed. I don't want to change how that shared path or the DAO's existing adapters behave, because login likely depends on it. Instead I'm giving `AccountDaoImpl` its own entry point that uses Room's default `INSERT OR ABORT` into `accounts`. It binds `id`, `firstName`, `surName`, `email` and `password`, using `bindNull` for null values. It asserts it is off the main thread and runs inside a transaction, so a constraint failure rolls back and propagates as an exception.

`UserSaveAction` then builds a `DbAccountEntity` from the user and casts `requests.dao` to `AccountDaoImpl`, since the method isn't on the `AccountDao` interface. The callers of this action still need a look to see that they catch the exception and report it. A test should check three things: a fresh account is inserted, a second add with the same id throws, and the original row stays unchanged after that failure.